The live-score tab adapter extends an unclear base class named b.l.d.u and overrides members named c, d and f. That makes it hard to read and to maintain. It should be written against the standard AndroidX pager adapter with its usual method names, keeping the same three tabs in the same order.

Today LiveScoreCardPagerAdapter extends b.l.d.u and takes a b.l.d.m in its constructor. It overrides c() to return 3, d(i) to return the titles "INFO", "COMMENTARY" and "SCORECARD", and f(i) to build the fragment for each index, starting with MatchInfoFragment at 0. The single-letter names hide what each method does. I am switching the base to FragmentPagerAdapter with a FragmentManager constructor argument, and renaming the overrides to getCount, getPageTitle and getItem. That is the standard contract, so the @Override annotations are checked against names anyone can read. The class comment also has to say getPageTitle() and getItem() instead of d() and f(), because it documents the index pairing between titles and fragments.

The count, the titles and the fragment mapping stay exactly as they are. VellaRioPagerAdapter gets the same treatment, and the activities that construct these adapters probably now pass a FragmentManager, which still needs a look. A test should pin down the page count, the titles by index, and that index 0 returns a MatchInfoFragment.